Several call sites turn observables into flowables through `k(...)` and pass a backpressure argument written as the opaque `bemm.LATEST`. The name says nothing about what it means. It should read as the standard RxJava backpressure strategy so readers can see that the latest-value policy is being chosen. Behaviour must stay exactly as it is.

In `FloatyBarViewModel`, the feature stream is built as `featureSource.k(bemm.LATEST)`, then observed on `scheduler` and subscribed with `EventConsumer2(this, 8)`. The argument is a `LATEST` constant on a type named `bemm`, which tells a reader nothing. It is the backpressure policy for the conversion, and it probably corresponds to RxJava 3's `io.reactivex.rxjava3.core.BackpressureStrategy`. Writing it as `BackpressureStrategy.LATEST` states the intent directly: keep only the most recent feature value when the downstream is slow. I import the RxJava type rather than add a local alias or wrapper, because the intent is to use the well-known library name.

The same pattern appears in many other classes, including `MultiCaseCallable`, `UploadSnackbarObserver`, `LayoutCallable`, `CallableTask2`, `EngagementPanelLayout`, `NextGenWatchController` and `WatchLayoutController`. They all need the same substitution, and local variables typed as `bemm` need their type changed too. I still need to confirm that `k` accepts `BackpressureStrategy` and that `bemm` and it are really the same type. Otherwise compilation fails, or overload resolution could change. This is a pure rename with no behaviour change, so the check is that the code compiles and the existing stream tests still pass.